Effect classes get their shared default behaviour (default name, default effect handling, license wrapping) from several different helper classes: support.EffectDefaults, defaults.EffectDefaults and common.ComposeUtilsKt. Each uses its own method names. This inconsistency makes the effect code hard to follow and maintain. All effects, DirectionalLightEffect included, should use one common defaults helper.

DirectionalLightEffect currently imports support.EffectDefaults. It uses defaultName(this) in getName and configureDefault(effect, session) in configure. Other effects do the same job through defaults.EffectDefaults (getClassName, handleEffect, tierFor) or ComposeUtilsKt (getClassName, handleEffect). So one concept lives in three places with diverging names. I'm consolidating on app.ui2.EffectMakerDefaults. For this file that means swapping the import and calling EffectMakerDefaults.defaultName and EffectMakerDefaults.handleEffect. I could keep thin aliases in the old classes, but that would preserve the split. Pointing every caller at one class is cleaner.

The sibling effects Star, Halo, Fireworks, the border effects, LinearRipples and Marble get the same treatment. Halo and Fireworks also move to EffectMakerDefaults.attachLicense. EffectMakerDefaults probably needs overloads covering both EditSession and EffectModel, plus defaultName and getClassName. That still needs a look, and so does whether the old helpers can be deleted afterwards. A test should confirm that getName still returns the same name as before. It should also confirm that configure behaves the same as the old configureDefault.